The gallery screen's view binder hard-codes ImageView when it assigns the back and next buttons. Any change to those fields' declared types would make the binder fail to compile or cast wrongly. The binder should simply follow whatever types the activity declares.

Right now the binder looks up R.id.btnback and R.id.btnnext through finder.findRequiredView. It passes each result through finder.castView and then adds its own explicit (ImageView) cast before assigning to target.btnback and target.btnnext. castView is probably generic in its return type, so the explicit cast is redundant. The call can infer the type from the field it is assigned to. The cast only repeats the field's type a second time, and that copy can drift if the activity's declarations change.

I'll drop both casts and let inference pick up the field types. That leaves android.widget.ImageView unused, so its import goes too. ProgressBar is still imported, and the debouncing click listeners and the btnbackView and btnnextView bookkeeping stay as they are. If castView turns out not to be generic, this won't compile, so I still need to check its signature. A check should confirm the screen still binds both buttons, and that a quick double tap still calls back() or next() only once.